The encrypt path writes the request length as a four-digit prefix, so requests longer than 9999 characters produce a corrupt header. Such requests should be rejected with a diagnostic. Separately, the decrypt failure log prints the full decrypted payload to stderr, and it should stop doing so.

When validateKeyData passes, the encrypt path builds aesEncryptData from String.format("%04d", request.length()). It then appends a CRC from AesCrc16 and the hex ciphertext. %04d pads but never truncates, so any length above 9999 yields five or more digits. A receiver that reads a fixed four-character length would misparse everything after it. I'll check request.length() before formatting. If it exceeds 9999, I'll log the length and an error to stderr and return aesEncryptData unchanged, so the caller gets whatever it was initialised to before this point. I'm not widening the field, because that would change the wire format the decrypt side parses.

In the decrypt branch where the decrypted data doesn't match reqLength, the code prints the whole aesDecryptData. That puts payload contents in the logs, so I'll log only its length, and the reqLength line stays as is. Tests should cover a request of exactly 9999 characters, which should still encrypt, and one of 10000, which should return the initial value.